When an incoming call is answered or dismissed before the ring period ends, the scheduled ring timeout still fires later and runs the missed-call handling. This can mark a handled call as missed. Once the call screen exits by any path, the pending timeout should no longer run.

In onCreate the activity makes a local single-thread ScheduledExecutorService. It schedules a task that calls onDismissOrMissedCall after the ring period, which is probably RING_PERIOD_IN_SECS. The executor is only held in a local variable, so nothing can cancel it afterwards. finish() stops the ringtone, and the Javadoc says every exit path (dismiss, answer, ring timeout) goes through finish(). But the timer keeps going after an answer or a dismiss. When it fires it calls onDismissOrMissedCall on an activity that is already finishing.

My fix is to turn the executor into a field, ses, and call shutdownNow() in finish(), guarded against null. shutdownNow drops the pending task. If the timeout task is itself the caller, it interrupts that thread, which is harmless there. Keeping the ScheduledFuture and cancelling it would also work, but shutting down the executor releases its thread too. I'll extend the Javadoc to say the timeout is cancelled here as well. A test should answer or dismiss the call before the ring period ends and check that onDismissOrMissedCall does not run a second time after that.